The item-click handlers on the address screen use placeholder parameter names like _l, _v and _position. These hide what each argument is, and in the discovered-address handler they make the raw list position easy to mix up with the item index. Readers should be able to see at a glance which value is which. The same unclear naming shows up in other screens and should be cleaned up consistently, with no change in behaviour.

The three @OnItemClick handlers, onMyAddressItemClick, onDiscoveredAddressItemClick and onHistoryAddressItemClick, take their parameters as _l, _v and either position or _position. Those names say nothing about the values. The discovered-address handler is the riskiest. It gets the ListView position in _position and then declares a local position by subtracting mDiscoveredAddressLv.getHeaderViewsCount(). With the two values named almost alike, someone could easily index the adapter with the wrong one. I'll rename the parameters to parent and view, following the AdapterView.OnItemClickListener convention. In that handler I'll call the incoming value adapterPosition, so the local position clearly means the index after removing headers.

This is a rename only. The bounds check, position >= 0 and position < searchAddressAdapter.getItems().size(), stays exactly as it is, and so does every statement in the bodies. The binding annotations are unchanged. As far as I know, the click binding depends on parameter types, not names, but I'll confirm that when the project builds. I'm keeping the local position rather than inlining the subtraction, because the existing comment explains that conversion. The same cleanup covers the other screens, for example the ViewPager callback parameters and the inflated views. No new test is needed. The existing click behaviour, including tapping a header row in the discovered list, should still do nothing, and I can check that by hand.